This sale-contract details screen still types all of its network callbacks against the project's own callback, call and response wrapper classes. Sibling activities are moving to plain Retrofit types, and the screen needs to follow so that it keeps compiling against the shared base activity's request helper and can be read alongside them. Every lookup on the screen must behave exactly as it does today. That covers the contract detail, the credit balances, client, logistics, dictionary, receive-info, contacts, templates and debt lookups. A lookup succeeds only on HTTP success with status "1", and failures are silently ignored.

Today every request on this screen goes through the base class's requestEnqueue with an anonymous ApiCallback. Its onResponse receives an ApiCall and an ApiResponse, and its onFailure receives an ApiCall and a Throwable. Each handler checks response.isSuccessful() and then compares body().getStatus() against "1", either with equals or with TextUtils.equals. Only then does it write into a view such as tvGuazhangMoney, tvOrderType, tvOrderChannel, tvPayMethod, tvContactsMan or tvDebtMoney. Every onFailure body is empty. The class comment at the top states this contract.

The need comes from the surrounding code. Other activities in the same area, such as the new easy-sale-contract screen and the back-out contract screens, are switching their imports from callback.ApiCallback, net.ApiCall and net.ApiResponse to retrofit2.Callback, retrofit2.Call and retrofit2.Response. requestEnqueue probably accepts a Retrofit Callback after this work. If this activity keeps the old wrapper types, it either stops compiling or keeps depending on a layer that is meant to go away. How closely the wrapper methods match Retrofit's is unclear, so I still need to check BaseActivity.requestEnqueue's signature and the api interfaces' return types. The interfaces include PartWarehouseApi, ErpApi, the warehouse and currency APIs, and loginApi's getMerchantDictByGroupId. I need to confirm that they return retrofit2.Call.

I am choosing a type-for-type swap rather than anything broader. One alternative is to keep ApiCallback as an adapter that extends Retrofit's Callback. That keeps two vocabularies alive and contradicts what the sibling files are doing. Another is to fold the repeated "isSuccessful and status 1" check into a shared helper. That is tempting given how often it appears, but it changes structure on a screen whose behaviour the comments describe carefully, and it does not belong in a migration. So only the callback class, the parameter types of onResponse and onFailure, and the three imports change. The bodies, the boolean first argument to requestEnqueue, and the request maps stay exactly as they are. The class comment names the callback type, so I update that mention too and keep the rest of its wording.

The edge cases are about preserving behaviour, not adding it. The source-type dictionary lookup is the one that passes false as requestEnqueue's first argument, and it must keep doing so. The loops that do not break, in the logistics list, the report templates and the receive infos, must still let the last match win. Empty codes and empty or null content lists must still leave the labels untouched. The debt lookup sits inside an if/else in a different method, so its callback needs the same swap even though it is nested deeper. The two onFailure bodies that contain a blank line are still empty.

Beyond this file, the other activities that still import the wrapper classes need the same treatment. Any remaining references to callback.ApiCallback, net.ApiCall or net.ApiResponse should be searched for project-wide. If nothing else uses them, the wrappers can be deleted in a later step. I should also confirm that no import in this file becomes unused or ambiguous. For example, nothing else here should be named Call or Response.

A test should pin down that each lookup updates its view only when the response is HTTP-successful with status "1". For the contract detail call, it should also show that a non-"1" status reaches the toast branch. A transport failure should leave the previous text in place. At minimum, the module has to compile with requestEnqueue receiving a retrofit2.Callback. A mocked Call that delivers fixed bodies could check that tvOrderType and tvOrderChannel resolve the same dictionary names as before.